When loading the all-children lists fails, the error handler crashes. It sets LiveData off the main thread, because the work runs on Dispatchers.Default. It also retries without limit when the very first page keeps failing. A failure should reset the paging state cleanly and retry at most once from the start, not crash or loop forever.

Today the CoroutineExceptionHandler in setUpAllChildrenLists resets allChildrenPreviousSize and allChildrenLoadNewListCalled, then sets allChildrenHouseModels.value to null and calls setUpAllChildrenLists again. The handler runs in the context of the failed coroutine, and that coroutine is launched on Dispatchers.Default. So the direct LiveData.value assignment happens off the main thread, and that throws. There is a second problem. If the first page itself fails, the unconditional restart fails again, and again, with no end.

I'll move the LiveData reset into a viewModelScope.launch on Dispatchers.Main. Inside it I read whether allChildrenHouseModels already held data before clearing it. Only if it did, meaning a later page failed, do I restart from the first page. A first-page failure then just clears the state and stops. I could have used postValue instead, but then I couldn't reliably read the current value to decide on the retry. The Crashlytics reporting stays as it is.

A test should pin down that a failure on the first page causes no second load, and that a failure on a later page clears the list and reloads exactly once, with every value set on the main thread.